Several classes keep fields that are written once and never read. Examples are the point type in the sensitive-point bottom list data, point IDs in the map point models, stored contexts in the warning adapters, and an unused title view in the end-time picker. They clutter the code and trigger unused-member warnings. Remove the dead state without changing any constructor signature or behaviour that callers rely on.

AdapterSensitiveBottomData stores pointType in its constructor and exposes it through getPointType(). That getter looks to be the only reader, and I believe nothing calls it. The same pattern shows up elsewhere. LatlngSensitivePointBaidu keeps pointType and pointId, LatlngSensitivePointGaode keeps pointId, and the two warning adapters keep an mContext that is set in the constructor and never read. EndPickerFragment looks up mTextViewTitle and never uses it. All of this is dead state.

I am keeping the constructor parameters, including pointType here, even though they are now ignored. Dropping them would mean editing every call site that builds these objects from network data. That is a wider and riskier change than a cleanup needs. Before I delete getPointType() I still need to search the project for callers, including adapters that bind list rows, because removing it will break compilation wherever it is used. Nothing needs a test beyond a successful build and the list and map screens behaving as before.